The updated-screen previews no longer compile. The preview code still uses the old constructor and parameter names: `episodeId`/`episodeNum` on `UpdatedManga`, `leftManga`/`centerManga`/`rightManga` on the row data, `title`/`updatedData` on `UpdatedDataList`, and `state` on `UpdatedScreen`. The model and composables now use different names. The previews need to match the current API again so the module builds and designers can keep seeing every row shape, including the suspended sub-header and a partly filled three-column row. Preview content and behaviour should stay the same.

This preview class builds a `dummyManga` from `Updates.Update.UpdatedManga` using named arguments. It then builds an `UpdatedViewState.Data.UpdatedDataList` that holds a one-column row, a two-column row, the `SuspendedSubHeaderData` marker and a three-column row whose last slot is null. Both `UpdatedScreenPreview` and `UpdatedScreenTabletPreview` pass the list to `UpdatedScreen`. Every named argument here except `sectionType` follows an older naming scheme that the model no longer has. The model's fields are now `id`, `position`, `cardGridImageUrl`, `gridImageUrl`, `labelLeft` and `labelRight`. The rows take `updatedManga`, or `updatedMangaFirst`, `updatedMangaSecond` and `updatedMangaThird`. The list takes `date` and `updatedDataList`, and the screen takes `updatedViewStateData`. Named arguments that point at parameters which no longer exist won't compile.

I'll rename the arguments in place and keep the same values: zeros, empty strings, null labels and a `Date()`. I won't switch to positional arguments, even though the list-screen previews already build `UpdatedManga` positionally. Named arguments keep this preview readable, and they will break loudly again if the names drift, rather than quietly binding values to the wrong fields. The KDoc mentions `rightManga` as the unfilled slot, so it needs to say `updatedMangaThird` instead. Otherwise the comment would describe a parameter that no longer exists.

The sibling preview files for `OneRow`, `TwoRow`, `ThreeRow`, the list screen and `ThumbnailItem` need the same kind of renaming, and they are being updated alongside this one. No real test covers a preview. The check is that the module compiles and that the two previews still render every branch: one, two and three columns, the suspended sub-header and the null third cell. The tablet variant should still get the same data as the phone one.